The undo button content references its localized string through `R$string`, the nested-class binary name, instead of the normal Java form `R.string`. This does not compile as ordinary source. The string reference should use the standard `R.string` access, consistent with the rest of the codebase, so the module builds.

`UndoButtonContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.meowdoku_undo` to `ComposeStringResource.stringResource` when building the "↩️ " prefixed label. `R$string` is the JVM binary name of the nested `string` class inside the generated `R`. Java source should reach it through the outer class, so the right fix is to import `R` and write `R.string.meowdoku_undo`. I could instead import the nested class as `R.string`, but importing `R` matches how the sibling files are being fixed (`RestartPromptLambda`, `UndoButtonContent2`, `RetryButtonContent6`, and others) and keeps the call sites readable.

Runtime behaviour stays the same. The same resource ID is resolved, and the concatenation, the text size packed from 13, the flag arguments and the `composer.D()` skip path are all untouched. The many other files still using `R$string` or `R$drawable` probably need the same treatment. The real check is that the project compiles. Beyond that, a UI test could confirm the label still reads as the emoji prefix followed by the localized undo text.